ThirdMicFeature is out of step with the other features. It imports FeatureDescriptor from the model package, but the sibling features take it from the tutorial package and take FeatureItem from model. Its two injected fields also still carry the old Hungarian-style names, mAudioManager and mGMPreferenceManager. Meanwhile RestrictedAppController, AdaptiveBrightnessFeature and FeatureBlockManager are moving to plain names such as preferenceManager. I want ThirdMicFeature to build against the correct package and to follow the same naming as its siblings, so the feature classes read and get wired up consistently. Its audio behaviour must not change.

ThirdMicFeature switches the game microphone mode through AudioManager.setParameters. It writes "game_mic_mode=1" when entering game mode with the third mic enabled in GameModePrefs. It writes "game_mic_mode=0" on recovery, when the preference is off, and in refresh on exit. It depends on two public fields that something outside the class must assign before use. Every access reads the field into a local, and if the field is null it calls Intrinsics.throwUninitializedPropertyAccessException. The class comment documents that contract and names both fields.

There are two problems. First, the class imports FeatureDescriptor from the model package. The other features in this group, for example AdaptiveBrightnessFeature, import it from tutorial.FeatureDescriptor and are moving FeatureItem to model. So the import here probably points at the wrong place and needs to become tutorial.FeatureDescriptor, while model.FeatureItem stays. Second, RestrictedAppController, AdaptiveBrightnessFeature and FeatureBlockManager are all renaming their GameModePrefs field from mGMPreferenceManager to preferenceManager in this same pass. ThirdMicFeature should match, so that whatever injects preferences can treat the features uniformly.

My approach is a straight rename. mGMPreferenceManager becomes preferenceManager and mAudioManager becomes audioManager, and I update every read in isFeatureEnabled, the recovery path, the whitelist check, the toggle path and refresh. The locals inside those methods are already called audioManager and gameModePrefs. The new local `AudioManager audioManager = this.audioManager` shadows the field, but it is explicitly qualified with this, so Java resolves it correctly. I also update the class Javadoc so it names the new fields.

I considered adding a checked accessor, similar to AdaptiveBrightnessFeature's getMGMPreferenceManager, instead of repeating the inline null checks. That would change the shape of the class beyond what the sibling changes do, so I keep the inline pattern. The strings passed to throwUninitializedPropertyAccessException still say "mGMPreferenceManager" in every file touched in this pass, including the siblings. I leave those messages alone here so the pass stays consistent, and they can be revisited together later. The audio parameter strings, the log tags and the branch order all stay exactly as they are.

Because the fields are public, every place that assigns mAudioManager or mGMPreferenceManager on a ThirdMicFeature has to move to the new names. That is probably wherever the features are constructed or injected, and it still needs a look. Any reflection- or name-based wiring would fail silently rather than at compile time, which is the main risk.

A test should check three things. First, with preferenceManager set and the third mic enabled, entering game mode sends "game_mic_mode=1" through audioManager. Second, recovery and refresh send "game_mic_mode=0" whatever the preference is. Third, leaving either field unassigned still throws on the paths that reach it. A build check should also confirm that FeatureDescriptor now resolves from tutorial.